Several places in the list and Q&A code pass bare integers to Android APIs. Toasts get a literal 0 for duration, and the scroll listener compares the scroll state against 0. Readers have to know or look up what each number means, and comments exist only to explain them. The code should state its intent through the framework's named values, with behaviour unchanged.

In LoadGroupListView, loadData shows a toast with duration 0 when there is no network. onScrollStateChanged starts a load only when scrollState == 0, and a comment is needed to say that 0 is SCROLL_STATE_IDLE. The values are correct, but they hide intent and invite mistakes if someone edits them later. I am replacing them with Toast.LENGTH_SHORT and OnScrollListener.SCROLL_STATE_IDLE. These are the same values, so the loading, hasMore and pageNo logic behaves exactly as before. The comment then only needs to state the conditions.

The same pattern appears elsewhere, and I am fixing it in one sweep rather than piecemeal. The handlers, the Q&A adapter and the add activity all use bare 0 for toast durations. LoadListView.showFooter uses raw orientation, layout-param and gravity numbers, so it switches to the LinearLayout and Gravity constants and needs the Gravity import. Other files may still have literals that need a look. This is a pure readability change, so a test only needs to confirm that an idle scroll still triggers a load once and that the toasts still appear as short toasts.